When the same account signs in on a second device, the server stops honouring the first device's token, but the first device does not tell the user. If that user is part-way through something such as changing the password, the request just fails and the user is left on the screen. The app should say "您的账号已在其他设备登录，请重新登录", and on confirmation it should close the open screens, return the home page to its first tab, log out and open the login screen. Separately, granting the phone permission for customer service must not set off any other permission request or open another screen.

The request layer already looks at every response body in OkHttpRequest. It now spots the server's code "95000000", which means a later login of the same user has replaced this token, and calls the callback's onSingleLogin before the usual success or failure handling. What I need is a test in the account jobs that proves this reaches the user from a real screen. The password change is the clearest case, because it sends an authenticated request and has a visible result that must not happen: the stored password changing.

For the test I log in as 13800000003 and open settings, then the change-password screen. Then I make a second login with a plain HTTP call to the token endpoint of the test server, using the same username and hashed password. I check that the response contains access_token, so I know the token really was replaced before the app sends anything. Next I fill in the old password, the new one and its confirmation, and press the confirm button. I wait for the latest dialog to show the exact message in tvMsg. I have to wait rather than assert at once, because the response comes back on another thread and is posted back.

After tapping tvSure I want to pin down the whole outcome. Both AlterPwdActivity and SettingActivity are finishing. The main page's ViewPager is back on item 0, so after the next login the user does not land on the mine tab. SharedPreferencesUtils.isLoginSuccess() is false. A LoginActivity is started. The server still has the old password hash, which shows the rejected request changed nothing. The app-side handler that shows the dialog and clears the back stack probably lives in a base callback or base activity, and I still need to check that it shows the dialog only once when several requests fail together.

The customer-service phone test needs to be tightened too. Today it only checks that some permission was asked for and then grants CALL_PHONE on its own. That would not notice if the permission result were handled by the wrong code path. I want to read the actual request, check that its request code is 0x1101, and grant exactly the permissions it asked for. I also drain the started activity that stands for the system permission screen, then deliver onRequestPermissionsResult with both results set to granted.

After that result, the last requested permission must still be the same object, checked with assertSame. That shows the scan feature's permission chain did not start a request of its own. It also shows no other activity is started. This is the reason the test compares the request object by identity instead of checking that some permission exists. The rest of the test, where tapping relative06 again shows a dialog and tvSure is tapped, stays as it is.

The new imports are assertSame and ShadowActivity for PermissionsRequest. On the app side, onRequestPermissionsResult in the main page probably has to route on the request code so that 0x1101 does not fall into the scan handling; I'll check that when I wire it up. Other test files are changing alongside this, such as the message-centre tab refresh, but they do not affect these two tests.